The page-stretch HTML generation creates a Graphics2D copy of the application frame's graphics on every run to measure page layout and never releases it. Repeated generations therefore leak native graphics resources. Each run should release this graphics context, including when an exception is thrown.

Inside the try block, the method derives a Graphics2D from ApplicationFrame.getFrame().getGraphics().create(). It sets fractional metrics on it and uses it with an A4 PageFormat whose margins are adjusted, working out and returning gapMin. Nothing ever calls dispose() on that object. Graphics contexts from create() hold native resources, so each call leaks one. The existing finally block only restores the idle cursor, and only when waitCursor says this call turned on the busy cursor.

I want disposal on every exit path, early returns and exceptions included. So I hoist the g2 declaration above the try, start it as null, and dispose it in the existing finally, guarded by a null check. The guard covers the case where PrintUtilities.getPageFormatA4() or the create() call throws before g2 is assigned. I leave the cursor restore as it is. A test should confirm that dispose is called both on normal return and after an exception from the layout code.